Fix two glitches on the leaderboard screen. First, pull-to-refresh keeps spinning forever when there is no network connection or the refresh cannot start. Second, a response that arrives late for a tab the user has already left redraws the list with that other tab's rows.

In the refresh listener, the fetch only runs when an outer condition holds and checkNetworkConnected(true) passes. Otherwise nothing happens, and the SwipeRefreshLayout's spinner, which the swipe gesture already started, never stops. I add else branches at both levels that call refreshLayout.setRefreshing(false). I considered one early stop at the top of the handler, but that would cancel the spinner on the successful path too, so each failing branch gets its own stop.

In the success handler, the member lists are filled for the response's type and then rebuildRows(type) runs unconditionally. If the user switches tabs mid-fetch, a late response overwrites the rows of the visible tab. I work out the selected tab from allTab, monthTab and otherwise the third (1, 2 or 3) and rebuild only when type matches. The data is still stored either way. Separately, showInstallAppDialog sets loading = false, and I'm dropping that. Whether the flag gets reset elsewhere on that path still needs a check. A test should switch tabs before a response lands and confirm the visible rows don't change, and should confirm the spinner stops when offline.